The reader page's header is hard to read because its icon buttons and rounded clipping are called through short names that give no hint of their purpose. These are the previous/next arrow buttons and the 8-dp rounded clip on the month and year labels. Other screens in the app (the clear-text button, the back button in the screen scaffold, the day grid cells, the option chips) use the same helpers. They should all use the same descriptive names so the code can be read and searched consistently. Behaviour, layout and arguments must not change.

In the header of ReaderPageContent, two calls go through `zv6.a`: the previous-arrow button and the next-arrow button. Each gets a remembered click action, the null/false/null defaults, a content lambda built with `rp7.h` around `ArrowAndVisibilityIcons`, the composer, and the flags 196608 and 30. The month label and year label clip `companion` to `il4.a(8.0f)` through `cp7.b`, and the year label's clip happens in both branches of the title row. The name `zv6` says nothing about icon buttons, and `cp7` says nothing about clipping. Someone reading the header has to look them up to understand it.

The same helpers are being given readable names across the project. Icon buttons become `IconButtonKt.a` and clipping becomes `ClipKt.b`. Alongside that, border, rectangle shape, scroll, basic text field, focus requester, keyboard controller, padding values and text-field colors get real names too. So the fix for this file is to call those names at each site. I keep the member names `a` and `b` as they are, so the signatures the calls depend on stay the same. I considered adding local wrapper methods in this file instead. I am not doing that, because it would add a second way to reach the same thing and would leave the other screens inconsistent.

Each call keeps exactly the same arguments. The group keys 924652228 and 756483565 stay, as do the flag values and the `(z32)` cast on the remembered action. Changing any of these would alter how recomposition behaves, so only the receiver name changes. The remember and change-check logic around the calls (`composer.f`, `composer.H`, `composer.b0`) stays untouched. I need to cover every occurrence in this file, which means both clip sites in the non-first branch as well as the one in the first branch. Imports or package references for the new holder names probably need checking so the file compiles.

For testing, rendering the reader header should give the same result as before. That means two arrow buttons wired to the previous and next actions, and month and year labels clipped with the 8-dp rounded shape and still clickable. A compile across the whole project matters most, because it will catch any call site that still uses the old names. A screenshot or UI test of this header can confirm that nothing visual shifted.